In the board's bottom options composable in ComposeHelpers, the box measure policy still goes through the project's own `LayoutPolicy` type and the `SharedConstants.defaultAlignment` constant. It should be typed as Compose's real `MeasurePolicy` with an explicit top-start alignment, so the layout code reads and builds like standard Compose.

Right now the box's `measurePolicy` is declared as `LayoutPolicy` and built from `BoxLayouts.boxPolicy(SharedConstants.defaultAlignment, false)`. The value then goes into the layout code that follows, along with `compoundKeyHash`, `currentLocalMap()` and the materialized modifier. The `LayoutPolicy` name and the shared constant hide what the value actually is. I'm declaring it as `androidx.compose.ui.layout.MeasurePolicy` and passing `AlignmentSpec.topStart` so the top-start alignment is stated at the call site. This fits with the other work that routes the board's bottom options through Compose's own modifier helpers.

I'm not keeping the old alias in place, because the point is to stop depending on it. Before changing anything, I still need to check three things. First, that `boxPolicy` really returns Compose's `MeasurePolicy` and not something `LayoutPolicy` was wrapping. Second, that `SharedConstants.defaultAlignment` was top-start, so the layout doesn't shift. Third, that `AlignmentSpec` is imported or otherwise resolves. A test should confirm that the bottom options' children still sit at top-start and are measured the same way as before.